In the cost fact input screen, tapping a photo thumbnail in the gallery sometimes opens a different photo than the one tapped. Tapping a thumbnail should always show the full-size image of that exact photo, however the thumbnails were loaded or ordered.

Right now the gallery's onItemClick takes the tapped position arg2 and indexes getCostDetailInfo.photoPics with it to get the PhotoPic whose bigPic URL is opened. The gallery itself is built from Constant.photoList, and thumbnails probably land in that list in the order their downloads finish. That order need not match photoPics, so the same index can point at different photos in the two lists. I can't safely reorder photoList here, because other code probably depends on it. Instead I take the file name of the entry at arg2 in photoList. Then I search photoPics for the item whose name matches, which is "(" + photoid + ")" followed by the last path segment of thumbPic. That is probably the naming used when thumbnails are saved locally, and I need to confirm it against the download code.

If nothing matches, I fall back to the old index lookup so behaviour is no worse than today. That still assumes photoPics has at least arg2+1 items, as before. A thumbPic with no "/" still works, since lastIndexOf returns -1 and the whole string is used. A test should load the thumbnails out of order and check that each tap opens the matching bigPic.